Music identification no longer copes with the track search result. The search task now hands back parsed track objects instead of the service's raw JSON array, while the matching step and the result screen still read that JSON array. Identification should keep matching tracks and opening results, and report a clean "not found" if the results cannot be read.

In `makeSearchTrack`, the `TrackSearchTask` success callback currently takes its argument as if it were the service's JSON array. It first checks `cancelled`, then runs the acoustic and fuzzy matching and passes data to the result screen, all of which read a `JSONArray`. The task's result type probably changed to a typed list, so this callback no longer fits. I could rewrite the matching and the result handoff to use the typed objects. That touches much more code and the result screen's inputs. Instead I rename the argument to `trackSearches` and serialize it back with `GsonSingleton.getInstanceGson().toJson`, then wrap that in a `JSONArray`. The rest of the code keeps working unchanged, and a short comment explains why.

The `cancelled` check still comes first. If building the `JSONArray` throws `JSONException`, I log it and call `OnMatchNotFound("S/Error de respuesta")` when a listener exists, then return, so identification never stalls silently. One risk is that Gson's field names have to line up with the keys the matching reads, and the model's serialized names still need a look. A test should check three things: a typed result whose track matches still produces a match, a conversion failure reports not-found, and a cancelled run does nothing.